The shared helpers this search stock cell view relies on have been reworked. The text builder from the basic widget package is no longer exposed as `QSText`, and the theme's alpha helper is no longer called as a method on a colour. As a result, this cell no longer builds alongside the rest of the module.

Please bring the cell in line with the current helpers without changing how it looks or behaves:

- the "港股" and "港通" tags
- the "PID" badge
- the added / not-added icon

All must keep their exact colours, alpha levels, fonts and accessibility names. The same migration applies to the other search and importer pages.

The cell builds its market tags with `addFont` and tints each tag's background with the theme's `dataHighlight` colour at 0.1 alpha. The PID badge uses `dataRise` at 0.5 alpha behind `textOnDataHighlight` text. Under the velseif branch that guarantees a non-null stock, a `vif` on `attr.stock!!.isAdded` chooses between two `QSText` icon glyphs. The "\ue63f" glyph uses the QQStockIcon family and `lightGray` at 0.4 alpha. Every tint is currently written as `colour.withAlpha(x)`, and the text nodes come from the `QSText` import in widget.basic.

The breakage comes from the shared API moving. The text builder in widget.basic is now `addText`, and the `withAlpha` helper, still imported from base.theme, now takes the colour as its first argument instead of being called on it. Nothing in this file is wrong in itself; it just targets the old shapes.

I could add a small extension shim or a `QSText` alias that forwards to the new helpers, and leave this file untouched. I'd rather not. The sibling files (the tags-selected view, both importer home pages, the result text row) are moving to the `addText` / `withAlpha(colour, alpha)` form. A shim would leave two spellings of the same operation in the codebase. So I'm doing the mechanical swap here.

The import line changes, and the `withAlpha` import stays as it is. The four tint call sites become `withAlpha(theme.X, alpha)` with the same colour and alpha, and the two icon nodes switch to `addText` while keeping their `attr` blocks intact. That keeps alignment, glyph, font family, `scaleForView(26f)` sizing and the `searchbox_added_txt` accessibility and debug names. I'm not touching the `!!` inside the `vif` or the fixed PID font family; they behave as before. The importer pages also swap their scaling helpers, but this cell doesn't use those, so nothing here needs that.

For verification, the module has to compile. Beyond that, a check worth pinning down is that each tinted background resolves to the same ARGB value as before for both light and dark skins, at 0.1, 0.5 and 0.4. Another is that both icon branches still render their glyph with the expected accessibility label when `isAdded` flips.